On the language selection screen, tapping a language starts a question download behind a progress dialog. If the user leaves the screen before the download finishes, the result still lands afterwards. It can open the next screen from a screen that is already gone, and it stores the downloaded questions anyway. Leaving during the download should cancel it cleanly. The dialog should close, no screen should be opened later, and nothing should be saved. Without this, users see stray screens and the app acts on choices they walked away from.

Today, tapping a language in LanguageSelectionActivity shows a progress dialog and starts fetching the questions for that language. The callback probably writes the questions for the "General" type into ApplicationDatabase and then starts the next activity. It still does this if the activity has been paused, stopped and destroyed in the meantime. The root cause is probably a request that lives longer than the screen that made it. Nothing cancels it in onDestroy, and the callback does not check whether the screen is still alive. The wizard's incident upload in AppPreferenceActivity seems to share the same problem. It needs the same handling and its own test in WizardTest.

I want leaving the screen to drop the request, not just to have the callback guard the navigation. If I only guarded navigation, the questions would still be written to the database for a language the user never confirmed. So the call itself has to be cancelled when the activity is destroyed, the progress dialog has to be dismissed so it does not leak, and the callback has to do nothing once the request is cancelled.

The test needs control over the lifecycle, so I'll drive the screen with an ActivityController from Robolectric.buildActivity and not through TestApp.open. To make that work, tapLanguage splits so an activity I already hold can be passed in. After tapping "English", the test checks that the latest dialog is showing. It then destroys the screen and checks that the dialog is gone. After settling, it asserts that no activity was started and that getQuestionByType("General") returns nothing.